There is no test coverage today for an async bidding round where the last bidder returns no fill, or for a reused monitor setup where the loaders that would fill run out. The chain should still end correctly: a win from a remaining bidder, or one clean failure.

The existing test that ends with "c" as the active loader only covers one run where something fills. I want to reuse the same `dropped` setup with a fresh `AdLoadMonitor`, mark "a" and "c" as no-fill through `SimulatedAdLoader.setNoFill`, and check that exactly one "failed" event comes out. That catches a failure reported twice, or reported as "loaded" by mistake. `events` has to be cleared first, because the earlier part of the test already recorded "loaded".

I also want a separate test for a parallel, async-bidding `AdWaterfallChain` where "c" does not fill. "c" is probably the last bidder to answer. The risk is that the round waits for it forever, or treats its no-fill as the end with no winner. The test should pin down a single "loaded" event and "b" as the chain's active loader. I'm adding tests only, so it still needs a check that the current chain and monitor code really meet these expectations.